Three bugs in the trading repository need fixing. A ticker request for a market type other than spot or futures leaves the response unset. Futures order trades are fetched through the spot endpoint. Order registration sends the whole batch when it should send only the order being handled. Each gives wrong or missing data and needs correcting.

In the ticker fetch, the `when` on the market type has a "FUTURES" branch among others but no fallback. An unrecognised type therefore falls through without assigning `response`, and the code later checks `request.isValid() && response is Resource.Failure`. I'm adding an `else` branch that returns `Resource.Success` with an empty `KTAllTickersItem`. I chose an empty success over a failure because a failure would probably trigger the retry or error path that follows. In the futures order-trades code, `tradesRequest` reuses the orders request's credentials, but `fetchSpotOrderTrades` is called. It should call `fetchFuturesOrderTrades`, and the casting to `KTPartialTradeDetailItem` stays the same.

In the per-order block, the non-testnet path calls `registerOrders(orders)`. That looks like it sits inside a loop over single orders, so it would register the whole list again on every pass. Wrapping just `order` in `arrayListOf` fixes that. Testnet orders still skip registration. Tests should cover three things: an unknown market type yields an empty success, futures trades hit the futures endpoint, and each order is registered exactly once.